Some methods store a value in a local variable that is used exactly once, on the very next line. This adds noise in places like FaceHandler's tracker setup. The values should be passed straight to the call where they are used, with behaviour left exactly as it is.

In FaceHandler's initialisation, when tracker is null, the code assigns STMobileMultiTrack106.ST_MOBILE_TRACKING_DEFAULT_CONFIG to a local int named config. That local is then passed to the STMobileMultiTrack106 constructor along with AppGlobal.appCurActivity. The local is never read again, so it adds a line without adding meaning, since the constant's own name already says what it is. I am passing the constant directly to the constructor. The same tidy-up applies to KillerReportController.showReportText(int), which stores a resource string in msg only to forward it.

The constructor arguments, their order, and the setMaxDetectableFaces(40) call that follows all stay the same. The null guard and the nv21 allocation before it are also unchanged. No new test is needed. Existing behaviour, meaning a tracker created with the default config and up to 40 detectable faces, should simply still hold.